File downloads through LoeHttp have no test that checks temp-file saving and progress together. When a download is saved with the temp-file option, it should write to a side file and move it into place only when finished. The final file must hold exactly the server's bytes, no ".temp" leftover may remain, and progress must reach 100%. The download path needs test coverage so that breakage here is caught.

LoeHttp.INSTANCE.getFile returns a builder that supports save(path), useTemp(true), progress((done, total, percent) -> …) and okString. The existing tests in this class use a local server with a settable reply and a waitFor helper, and they stop at multipart upload. I want a test for the download side. A partial write to a ".temp" sibling that never gets renamed, or a progress callback that never reports the final step, would go unnoticed today. The intended behaviour still needs a look in the implementation: with useTemp, write to target + ".temp", then rename on success.

The test builds a body large enough to need more than one read, since "apk-" plus 5000 indices comes to tens of kilobytes. It saves into a fresh temp directory. It asserts the request method is GET, that okString hands back the target path, and that the file contents match the reply. It also checks that the ".temp" file is gone and that the last progress value is 100.0 within 0.001. Keeping the last percent, not every value, keeps the test independent of chunk sizes.